The scale toolbar follows the fling of the notes list so it can react while the list scrolls. A list built on DragSortListView is a plain ListView, so the toolbar cannot read its fling. Drag-sortable lists should report their fling to the toolbar like other lists, and keep their swipe-to-remove and drag-to-sort behaviour.

DragSortListView extends android.widget.ListView directly. It adds animated row removal through removeItem, and floating-snapshot dragging started by a touch controller through startDrag. The scale toolbar reads fling state only from com.vivo.notes.widget.CustomListView, so a drag-sortable list is invisible to it. The simplest fix is to change the superclass to CustomListView and leave the drag code alone. I would rather not copy the fling tracking into this class or add a separate scroll listener, because that would duplicate state CustomListView already keeps. I also update the class comment so it says why this superclass is used.

CustomListView still needs a look. Its constructors have to match the ones DragSortListView calls through super. If it overrides onTouchEvent, dispatchDraw or layout, that could conflict with drag handling or the snapshot drawing, and a ListView-only cast elsewhere should also be checked. Tests should confirm that a fling on a DragSortListView reaches the toolbar. They should also confirm that a sideways swipe still removes the row and that vertical sorting still works.